In the fund-raising shopping grid, product rows sometimes show a quantity and enabled Buy / Add to cart buttons that belong to a different product. This happens when rows scroll and are reused, and after coming back from the cart screen. Every product should appear with no quantity chosen and its buttons disabled, so nobody buys the wrong item.

When the view is built, the fragment takes its existing `rvAdapter`, calls `setData(lstProducts)` and attaches it to the new `rvFundRaising` RecyclerView. The cart is opened with `replace` plus `addToBackStack`, so the fragment instance survives and pressing Back rebuilds the view around that same adapter object. `onBindViewHolder` sets only the name, image and price. It never touches `picker_qty`, `btn_buy` or `btn_addcart`. A recycled holder therefore keeps whatever quantity and enabled state the last product left on it.

I'll create a fresh `GridAdapter(getActivity(), lstProducts)` each time the grid is built, so the new RecyclerView never inherits adapter state from the torn-down one. The parsed list is still reused, so the comment about the back stack should say that instead of saying the adapter is reused. In bind I'll reset the picker to 0 and disable both buttons. I'm assuming the picker listener enables the buttons when the value changes, and that still needs a check. The trade-off is that a quantity chosen for a row is lost once that row scrolls off-screen; keeping it would need per-item state. A test should pick a quantity, scroll until the holder is recycled, and confirm the row shows 0 with both buttons disabled. It should then do the same after going to the cart and pressing Back.